The skin-edit result coroutine holds its output bitmap in `Xb0`, a one-off mutable holder whose name says nothing and whose value sits in a field called `a`. The clone-fragment coroutines use their own `ConnectionRef` holder for the same job. I want the skin coroutine to use the same standard shared reference holder that the related coroutines are moving to, so the code is consistent and readable.

`ApplySkinResultCoroutine` gets the fragment, a holder for the result bitmap, and the `MediaFileInfo`. Once resumed, it passes `this.result.a` and the info to `activity.applyEditResult` if the fragment's activity is not null. The holder type `Xb0` is unclear and its `a` field tells a reader nothing. The clone-fragment coroutines (`SaveBitmapToFile`, `LoadScaledBitmap`, `ApplyBitmapScale`) and `ApplySkinCoroutine2` are all moving to Kotlin's `Ref.ObjectRef` and its `element` field. Using that same type here lets these coroutines share one mutable captured variable without any custom wrapper.

So I import `kotlin.jvm.internal.Ref`, change the field and constructor parameter to `Ref.ObjectRef<Bitmap>`, and read `element` in place of `a`. Behaviour otherwise stays the same, including the null-activity branch. The type has to match at the call site. `ApplySkinCoroutine2` now keeps an `ObjectRef` in `L$0`, and that is probably the one it hands over. Other places that build this coroutine still need a check. A test should confirm that the bitmap written into the holder before launch is the exact object passed to `applyEditResult`.